Tab completion for the 1vs1 command misbehaves when a subcommand is typed with no trailing space: "/1vs1 duel" should offer nothing, and "/1vs1 join" should just complete to "join", instead of failing. Separately, "/1vs1 reload" runs for any player, though reloading the plugin should need a permission. The setup tests should cover both cases so these gaps stay closed.

The tab completer checks whether args[0] is "duel" or "stats" and then reads args[1] right away. When the player has typed only "/1vs1 duel" there is no second argument, so that read probably throws and nothing useful comes back. I'll require args.length > 1 before entering that branch. With the guard, "/1vs1 duel" should yield an empty completion, and "/1vs1 join" should fall through to ordinary first-argument completion and offer just "join". In the existing tab test I'll add both inputs after the trailing-space cases, expecting "[admin] (tab) join" and an empty "[admin] (tab)" line.

The reload subcommand has no permission check at all today. I'll gate it on the game name lowercased plus ".reload" and send the usual nopermission message, as the other admin-only branches do. In the permission test I'll assert that bob, before he is given 1vs1.admin, gets "You don't have permission to use this command!" for "/1vs1 reload", next to the existing "list" check. Related fixes elsewhere in the command class, to duel invites and the setmaxplayers argument check, are covered by other tests.